The text-styling helper that many adapters and activities use sits under `androidx.fragment.app` with the unclear name `k0_2`. That makes it look like library code and hides what it does. It should live in the app's own util package under a name that describes it. Every caller should keep working exactly as before.

Right now NotebookResultsAdapter imports `androidx.fragment.app.k0_2`, holds it in the public `styler` field and builds it from `context` and `activity` in the constructor. Other adapters and activities do the same, e.g. ExamsAdapter, NewsAdapter and InformingActivityInstructor. The class is also used as a plain slot holder: it is built with an int, its fields `a`, `b` and `c` are filled in, and it is passed to ScanResult and ComponentTriple, which cast those slots. So moving it to `app.util.TextStyler` is a rename across every reference, not a new abstraction. A typealias or wrapper would leave the misleading package in place, so I am doing a straight move. Its members, including `r`, `t` and the slot fields, keep their names.

Here, only the import, the field type and the constructor call change. The `styler` field stays public, so any outside code that reads it needs checking. Kotlin and Java callers both have to move, including the fully qualified uses in DeferredTask and Task. A full build, with no remaining references to `k0_2`, is the main check. A test could build the class with the int constructor, fill its slots and confirm that ScanResult still reads them back.